The tests for the game activity only start it through create, start and resume and then look at its state. Nothing checks that the rest of the Android lifecycle reaches the game view and the game loop. Pause, stop, restart and resume should each have their expected effect, so a regression in that wiring is caught instead of appearing only on a device.

Right now `startGame` mounts external storage and writes empty `edition.cs` and `config.cs` into the `patch` folder under `zysankuoflb`. In the same method it builds the activity all the way to resumed and returns only the `GameActivity`. That gives a test no `ActivityController` to drive pause, stop or restart. So I split the script setup into its own package-level helper. `startGame` keeps its behaviour by calling that helper before building. A new test then calls the helper and keeps the controller itself. Copying the setup into the test would also work, but it would drift.

The test assigns the activity to the `game` field, which the class probably tears down after each test. It should pin down that `gameView.running` is true after resume and false after pause. After stop, `isPaused()` should be true. After restart, start and resume, the activity should no longer be paused and the view should be running again. The loop's `resumeTime` should be no earlier than a timestamp taken just before restarting. That shows the resume actually reached the loop. I still need to check that `gameView`, `gameLoop`, `running` and `resumeTime` are reachable from the test's package.